When the login screen opens and the check for which verification code type to use fails, the image code input and its picture stay hidden. The user then has no way to enter the image code the app now expects. On a failed check, the image code field and its picture should become visible again. A test should prove this.

The login screen calls sms/checkIsOver to decide whether to show the image code views. The error callback in LoginActivity sets showImageCode to true but leaves the views as they were. So after a failure the app requires an image code that the user cannot see. I plan to have the error path also call showImageCodeView(View.VISIBLE). The sms/send error path and ResetActivity's handler have the same gap, so they should get the same fix. I will also make the success handlers return early when the screen is no longer in SMS mode. That way a late reply cannot change the password view.

The test in LoginTest replaces the stub server's sms/checkIsOver route with one that throws a Fail("服务繁忙"). StubServer exposes no public way to do this, so the test reaches the private routes map through reflection. It restores the original route in a finally block so other tests are not affected. It starts LoginActivity, waits for et_code to become visible, and then asserts that iv_verify_code is visible too.